The coroutine lambdas in the background-removal editor's state package, including the one that returns the result URI to the calling activity, are written against unclear short type and method names such as ih.h_2, ph.e_2, gh.e_2, the methods A, l and p, ch.n_2.a and fragment.h(). Nobody can tell what these classes do or how they fit the coroutine machinery without tracing each name. They should be written in terms of the standard Kotlin coroutine and AndroidX types they actually use. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

ReturnResultLambda currently extends ih.h_2 and implements ph.e_2. From the shape of the class I read these as the suspend-lambda base and the two-argument function interface. The two-argument super constructor, the completion argument, the A/l/p trio and the COROUTINE_SUSPENDED marker all point that way. A casts its arguments, calls l to make a fresh instance carrying L$0, then runs p with the unit value. p checks the result through w7.f_2.T, which probably rethrows a failure. It then reads the Uri from L$0. With a null Uri it returns unit. Otherwise it asks the fragment for its activity through h(). Only when that activity is a BaseActivity does it build an Intent, deliver the result and call finish(). Any other activity, or none, means the URI is quietly dropped.

The problem is readability, not behaviour. I will map each unclear name to what it plainly is. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and A, l and p become invoke, create and invokeSuspend. ch.n_2.a becomes Unit.INSTANCE, hh.a_2 becomes CoroutineSingletons, w7.f_2.T becomes ResultKt.throwOnFailure, and z_2/h() become FragmentActivity and getActivity(). I could also rewrite the lambda as an idiomatic Kotlin or Java lambda. That would change its class shape and might break whatever builds these objects by constructor, so I keep the structure and only rename. The comment about the BaseActivity check should name getActivity() instead of h().

Edge cases stay as they are. The null-URI early return must still return unit before touching the activity. The instanceof check still guards against a null or foreign activity. The unused coroutineSuspended local stays harmless. The sibling lambdas in this package use the same unclear names, so they need the same treatment for consistency: DismissBlockingViewLambda, NavigateToCropLambda and ObserveStateLambda. Their extra types, CoroutineScope, DialogFragment.dismiss(), NavController and Intrinsics.checkNotNull, get mapped the same way. Whatever builds these lambdas elsewhere, probably in the editor fragment, still needs a look. Callers that invoke them by the old method names must match the new ones.

A test should hold the behaviour steady. A null URI returns Unit and leaves the activity alone. A non-null URI hosted in a BaseActivity produces a delivered result and a finish() call. A non-null URI with a non-BaseActivity host, or with no activity, returns Unit without finishing anything. The test should also check that invoke goes through create, so L$0 is set on a new instance and not on the original.